Social profile entries are stored in generic fields. The network sits in `source` and the profile address sits in `title`. This makes the presenter and the input view hard to read and easy to misuse. The fields should be named for what they hold, a network and a URL, with no change in behaviour.

Right now `SocialProfilesPresenter` matches profiles in `updateProfile` by `item.source.id`. `collectProfiles` skips any entry whose `title` is null or empty and, when `fullUrl` is set, prefixes `title` using `buildUrlPrefix(r.title, profile.source)`. The field names say nothing about the data. `title` is really the profile URL the user types, and `source` is the social network. The same pattern runs through other models too, for example the declaration answers' `items` and `complete` and the correction data's `title`, `footer` and `tags`. So I am renaming to `network` and `url` rather than adding accessors, which would leave the misleading fields in place.

This is a pure rename. The skip-null-or-empty rule, the deep copy that keeps the held list unchanged, and the match-by-id replacement all have to behave exactly as before. `SocialNetworkInputView` has to follow the same rename for its hint, masked value, icon state and `getType`, and so does any other user of these fields. The doc comments that mention `title` need updating as well. An existing test of `collectProfiles` should still pass once renamed. It should pin down that empty URLs are dropped and that prefixing leaves the originals untouched.